The STC use cases, such as GetCustomerAccountUseCase, hold their StcRepository in a constructor property called fortRepository. That name suggests a different repository and misleads anyone reading or injecting these classes. The property name should match the type it holds so the code reads honestly.

GetCustomerAccountUseCase takes an StcRepository but stores it as fortRepository. Its execute method calls getCustomerAccount on it, maps each SdkResponse to Result.Success, turns errors into Result.Failure through onErrorReturn, and also has a doOnError step. The name is probably left over and points readers at the wrong repository. GenerateOtpUseCase and StcPurchaseUseCase have the same mismatch, so I rename all three together to stcRepository and keep the pattern consistent. I leave the type, the Result mapping and the operator chain exactly as they are.

The property is private, so the rename stays inside each class. Kotlin callers that construct these use cases with a named argument would still break, and I still need to search for fortRepository in DI modules and tests. No behaviour changes, so existing use-case tests should pass unchanged. A test only needs to keep pinning the Loading, Success and Failure emissions.